Several fragments cache lazily created values (the position and data bean in LearningLibraryFragment, the inflated header in HomeFragment, the Retrofit API services in LearningExamRecordFragment and BigDataFragment). Each does it with a raw Lazy field plus a separate getter function or property that unwraps it. This indirection is noisy. It spreads one value over two names and makes call sites like getBean() read as if they do work. I'd like each of these to be a single, plainly named value that callers read directly. Laziness and current behaviour should stay exactly as they are.

In LearningLibraryFragment, positionLazy and dataLazy hold Lazy instances. The private getPosition() and getBean() return their value. initData copies the position into a local and then calls getBean() repeatedly while building the text for positions 1 to 3. The other fragments use the same pattern. HomeFragment pairs headViewLazy with a headView getter. LearningExamRecordFragment pairs apiLazy with an api getter. BigDataFragment pairs apiLazy with getApi(). Nothing here is broken. The cost is two names per value and call sites that look like method calls.

Kotlin's property delegation expresses this directly. `private val bean by lazy { ... }` is still initialised on first read, and every later read returns the same instance. I prefer it to keeping the Lazy field and renaming only the getters, because the Lazy object isn't used anywhere else. The delegate leaves one name, and reads like bean.author become plain property access. In LearningLibraryFragment I'm renaming dataLazy to bean and positionLazy to position. The local `val position = getPosition()` in initData goes away, and the when reads the property instead. In HomeFragment I'm keeping the explicit View type on headView, as the old getter had it. The comments that mention "the api getter" or "the first getApi call" need rewording to say "first use".

The behaviour has to match exactly. position stays an Int? from arguments?.getInt, so a missing bundle still yields null and none of the when branches run. The bean cast stays unchecked for null, so a fragment built without "data" still throws on its first read, as the existing comment says. Within initData that first read only happens in branches 1 to 3. The header view is still inflated on first access, when mContext is available. Every caller still shares that one instance, because the delegate caches it just as the old getter's lazy did. The API services are still created on first use, not at construction.

A test should check that LearningLibraryFragment fills the expected views for positions 1, 2 and 3. It should also check that another position, or a missing one, leaves the layout untouched and never reads "data". For HomeFragment, a test should confirm repeated reads of headView return the same View.